ChannelFrame accepts a frame whose payload-length field has its high bit set. The short reads as negative, so the "incomplete frame" check passes when it should not. Such frames should be rejected as incomplete, and the test should cover this case.

ChannelFrame reads the payload length from the header as a short and rejects the frame only when src.length is less than payloadLen plus FILE_HEADER_SIZE. If the length field has its high bit set, for example 0x8004, the short is negative. The sum can then be smaller than the buffer, so a malformed frame gets through and later code has to deal with a negative length. I would rather reject a negative payloadLen as an incomplete frame explicitly, throwing the same FrameException. Masking it to an unsigned value would also work, but a length that large cannot fit any frame anyway.

For the test, the header helper currently writes 0 into byte 3. I'll make it write payloadLength >> 8 there, so larger lengths can be encoded while the CRC is still computed over the first seven bytes. Existing small lengths keep the same bytes. Then I'll add header((byte) 0x02, 0x8004) to the incomplete-frame cases, so the test pins down that it is rejected alongside the too-short and truncated inputs.